On the pickup screen, the back button sends the driver to the booking screen, not the order list they came from. After a no-show, the trip state is left marked as loaded, which can stop the next pushed trip's pickup screen from starting fresh.

In PickUp's onClick, back_btn starts Book. Drivers now get to trips from Dashboard through Order_List, so going back should return them there. I am not adding a finish() or intent flags here; the other navigation in this class starts activities directly, and I am keeping that pattern. The noshow_btn case sets isLoaded to true before running NoShowStatusTest. The comment already says the task does not read it, and its result always goes to Dashboard. A no-show ends the trip, so the flag should be cleared.

isLoaded probably guards one-time setup in PickUp. If it stays true, the PickUp that GCMIntentService opens for the next trip may skip that setup, but I still need to check where the flag is read. Tests should check that back_btn opens Order_List and that isLoaded is false after noshow_btn.